Many UI tests repeat the same two steps to follow a screen launch: take the next started intent from the host's shadow, then build and set up the target activity from it. This boilerplate is noisy and easy to get slightly wrong. Tests should follow a launched activity in one readable step.

Right now, the DeepLinkTest resume-onboarding test asks shadowOf(handler) for the next started activity's Intent. It then passes that Intent to Robolectric.buildActivity for PayoutOnboardingFlowActivity and calls setup().get(). The same pair of lines appears across many tests, including the modal, bug reporter, IGTV draft and limited-interactions tests. Each of those also needs to import Intent, Robolectric or Shadows just for this. I want a single static helper on StandInServerTestBase that takes the host activity and the expected activity class and returns the set-up instance. Because it is static, tests that do not extend the base can still import it. It should probably fail clearly when nothing was started, rather than passing a null intent on to buildActivity.

In this file, the only Robolectric use is that call, so the import can go. shadowOf and Intent may still be used elsewhere, which needs a look before touching those imports. The test should keep checking what it checks now: the payout flow opens on a SelectExistingPayoutAccountFragment with isResumeFromDeferred set, and its arguments carry product type USER_PAY.